The class that wraps a packed width/height pair in one long is called PackedSize2. The name does not say what it holds. The "2" suggests a second copy of some other size type, and it does not hint that the long carries two 32-bit integers, with the high half first and the low half second. That confuses anyone reading the sizing, offset and animation code that boxes and unboxes these values. I want the class to have a clear, descriptive name everywhere it is used, including the OffsetLambda javadoc. Behaviour must not change at all.

PackedSize2 is a final class with one public field, packedValue, plus static helpers equalsImpl and sameValue. Its equals checks instanceof PackedSize2 and then compares the packed longs. In OffsetLambda, variant 0 builds an animation spec from two of these boxes. It uses offsetState.overrideValue only when that value is not equal to -9223372034707292160L, which acts as an "unset" marker. The default variant returns a boxed size for a key. Elsewhere, SequentialStepTask reads the high and low 32 bits as two dimensions. AnimatedSizeNode animates them, and a box holding 4294967297L appears there as the visibility threshold. None of this is wrong. The only problem is the name, which hides the fact that the long is two ints.

I plan a plain rename to PackedIntSize and a sweep of every reference. I looked at two alternatives. Keeping the old name as a thin alias doesn't work in Java, because the class is final and so can't be subclassed. A second wrapper class would also break equality, since equals depends on instanceof of the exact class. A box of one kind would never equal a box of the other. Values compared inside animation state could then quietly stop matching. So a clean rename with no leftover old type is the right choice.

The edge cases come down to keeping the semantics exactly as they are. The sentinel constant, the choice between equalsImpl and sameValue at each call site, and the bit layout all stay as they are. OffsetLambda's different fallbacks also stay: an absent first entry in variant 0 gives zero, and an absent key in the default variant leaves j2 at its current value. Only the type name and the doc comment change. Beyond OffsetLambda, the class file itself has to move. The casts and constructors need updating in SequentialStepTask, AnimatedSizeNode and UnsignedLongMapper, and the fields in CachedLayoutMeasurer need the new type. There are probably more users that I still need to find by searching the whole project, since any one I miss will fail to compile.

A test should show that nothing changes in behaviour. The OffsetLambda default variant should return a box whose packedValue matches the stored entry, or the override when one is set. Variant 0 should keep the constructor value when the override equals the sentinel. Two boxes with the same packedValue should compare equal, and CachedLayoutMeasurer should still return a cache hit for repeated inputs. A clean build with no references to the old name left confirms the rest.